The community tab's theme-loading code refers to the theme type as `BuyFragment$Theme` and to the list listener as `XListView$IXListViewListener`, which are not names Java source can use for nested types, so these files fail to compile. They should use the proper nested-type references so the module builds.

In the response handler for the recommended themes, when `head` is non-null the code lazily creates `outer.themes` if it is null, clears it, then builds one `BuyFragment$Theme` per JSON entry and copies fields such as `html5Url`, `themePageType` (cast from the number) and `imgUrl`. A dollar-joined name only resolves if a top-level class is literally called that, and here the type is meant to be the nested `Theme` inside `BuyFragment`. The fix is to write `BuyFragment.Theme` wherever it appears. That includes the list field and its initializer in `CommunityTabFragment`, the banner loop, and the click listener that stores a theme. The same fix applies to the import and field type for `XListView.IXListViewListener`.

I leave the anonymous-style helper classes such as `CommunityTabFragment$5` and `$7` alone, since those are real top-level class names. Renaming them is a separate job. The JSON parsing and the field copying stay the same. The check that matters is that everything compiles and that the theme list still fills from the response and feeds the banner views.